The cart and order tests only exercise a plain single-shop purchase under ¥100, so the shop's 满100减10 promotion and orders that span two shops go unchecked. The cart test should pick a line worth more than ¥100 and confirm that the cart shows the discounted total and the discount amount, that the discount breakdown names the rule, and that the confirm page, the created order and the pay page all carry the reduced total. The order list test should use one order split across two shops, close one part, and pay only the other part at its own price.

Today confirmCartCreatesOrderAndOpensPay puts two of SKU-W1 and one SKU-M1 in the cart, picks the first shop and expects ¥58.00 everywhere. That total is below ¥100, so the shop's 满100减10 rule never applies and nothing checks the discount display. orderListPayCloseAndHide orders a single SKU-W2 line, so each order has exactly one shop part, and paying before closing never tests what happens when one part of a top order is already closed.

For the cart, I am switching the first line to two of SKU-W2. The order list already shows one W2 as ¥59.00, so two come to ¥118, and after the ¥10 reduction the picked shop should total ¥108.00. I will check tv_cart_pay_count and tv_cart_discounts ("优惠¥10.00") right after the shop is picked. Then I open the discount breakdown through rela_shop_cart_dis, check that the shown text contains "满100减10\n-¥10.00", and close it with dis_detail_close before going on to pay. Those view ids and the dialog layout still need a look to confirm they exist under those names. The confirm page still counts "总计2件", because only the W2 shop is picked. The settled lines are gone (SKU-W2 drops to 0) and SKU-M1 stays at 1. The order's totalpayamount and the pay page must both say 108.00. If they said 118, the discount would be display-only, which is exactly the gap this test should catch. I add a rig.pause() call before the dialog so the UI settles before the next click.

For the order list, the test needs an order with a part per shop. Changing createOrder to take extra SKUs as trailing arguments keeps the existing callers working. Each extra SKU goes in as one unit, and every cart line is ordered in a single cartdata entry. I pull the list of all lines into a helper that clearCart also uses, rather than keep a second copy of that loop. With W2 and M1 in one order, the list should show both 统慧洗车 at ¥59.00 and 统慧保养.

The order of actions matters. I close first: index 0 of btn_cart_order_cancel is the newest part, which I expect to be 统慧保养. After confirming with txt_commom_submit, the newest order's status must be "70" and the list must show 已关闭 and 删除订单. Then I pay index 1, the car-wash part. Because its sibling is already closed, only that part should be charged. PayActivity should open straight away with the top order id, type 12 and ¥59.00, and no dialog should offer to merge the parts. If the index ordering (newest first) turns out wrong, the test would close or pay the wrong shop, so I note the expected part in comments at each click.

The tail of the test, which hides the closed order, keeps its own click on index 0 after another pause. It should still find the closed part there, but I will recheck that once the list holds two parts instead of one.

Together the tests should pin down five things: the reduced cart total, the discount label, the rule text in the breakdown, a created order whose payable amount matches the reduced total, and per-part payment of a split order once one part is closed. I am only asserting outcomes a user would see or the server would store, not how the discount is computed.